When a search is finished or cancelled in the match dialog, the code deletes a working file whose name comes from decoded text, and it does this even when that decoded name is empty. The delete should happen only when there is actually a file name to remove. This keeps the reset from touching some unintended path under the base directory.

Two places in MatchDialog reset the dataset. One is the finish path that returns early in some cases, and the other is the path that resets the worker. Both build a File from Quiniela.joinPath(Quiniela.baseDir, decodeText(...)) with a second decoded suffix appended, and they call delete() on it unconditionally. After that they close the searchCriteria streams and rebuild mis_columnas as a new ColumnFile. If the decoded name comes back empty, the path collapses to something built from only baseDir and the suffix, so delete() runs against an unintended location.

I'll guard each delete with a check that decodeText("") has a length above zero. The stream closing and the ColumnFile rebuild stay as they are. CombinationsDialog has the same pattern using decodeString in its two matching spots, so it needs the identical guard. A test should confirm that with an empty decoded name nothing under baseDir is deleted and the reset still completes. With a non-empty name, the file should still be removed.